When a saved profile change, such as a new birthday, opens the main screen, an already running main screen is brought back and just switches tabs. It keeps showing the old life month and other stale profile data. Whenever the main screen is opened again on a chosen tab, it should be rebuilt from the current profile. That way the user sees up-to-date information right after saving.

Today `MainActivity.newIntent` sets both CLEAR_TOP and SINGLE_TOP. A running main screen therefore survives, and `onNewIntent` only calls `setIntent` and `showTab` for the requested tab. Everything bound in `onCreate` keeps its old values, including whatever derives the life month from the birthday. That is why the month goes stale after the profile is saved. I could refresh that state inside `onNewIntent`, but then every piece of profile-derived UI would need its own refresh path, and that is easy to miss. Dropping SINGLE_TOP is simpler. With CLEAR_TOP alone, the existing instance is finished and a new one is created on the requested tab. `onNewIntent` then no longer does anything useful, so I remove it.

In `MainActivityTest`, the part that drives `controller.newIntent` and expects a tab switch on the same activity now tests behaviour that no longer exists. I remove it, along with the `ActivityController` variable, which is no longer needed. `ProfileActivityTest` should pin down that the intent started after saving targets `MainActivity` and carries CLEAR_TOP without SINGLE_TOP.